The home screen presenter, like several other presenters in the app, calls dependency injection and stream subscription through short, unclear names such as `g1.a_2.c().e(this)` and `.u(...)`. It also imports `ResultObserver` from a package that differs from the one other presenters use. Nobody can tell what these calls do without digging, and they do not match the public APIs of the routing and reactive libraries the project depends on. I want these presenters written against the libraries' documented calls, with one shared result observer, and their behaviour left unchanged.

Today the constructor of `HomePresenter` calls `super(model, view)` and then `g1.a_2.c().e(this)`. The meaning of that name is unclear. The other presenters pair the same call with `@Autowired` fields, and the payment presenter adds the comment "注入@Autowired标注的服务", which means "inject the services marked @Autowired". So this call is the router's field-injection step. Each load method (`loadAdvertising`, `loadAdvertisingList`, `loadMessages`, `loadUnreadNumber`, `loadSmsMessage`, `loadDetail`) passes a `ResultObserver` to `.u(...)` on the model's stream and hands the result to `addDisposable`. That is the subscribe-and-return-the-observer pattern. The observer comes from `rx.ResultObserver`, while the payment and organization presenters import it from `observer.ResultObserver`.

I will replace the injection call with `ARouter.getInstance().inject(this)` and keep it right after `super`, so the injected fields are set before any load method runs. I will replace each `.u(` with `subscribeWith(`. I will point every presenter at `app.rx.ResultObserver` so there is one observer type. I considered keeping the current names behind a thin wrapper, but that would preserve names nobody can read. Calling the library APIs directly is simpler and matches their documentation.

There is a catch: `addDisposable` needs a disposable, and `subscribeWith` returns the observer itself. So `app.rx.ResultObserver` must be a disposable observer type. I still need to check that, and also check which stream type each model method returns. `SignaturePresenter` uses a `DisposableSubscriber` for `saveSealInfo`, which suggests some model calls return `Flowable` rather than `Observable`. The `ResultObserver` base class has to match whatever `MessageQuery` returns, or these calls will not compile.

The same renaming has to happen in the other presenters that still import `g1.a_2` or the old observer packages. `SignaturePresenter` also needs its unclear stream-building calls mapped to `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with its observers' callbacks renamed to `onNext`.

A test should check three things:
- constructing the presenter leaves the `@Autowired` fields populated;
- each load method forwards a successful result to the view;
- each subscription is registered through `addDisposable`, so it is cleared when the presenter is torn down.